Prayer times on the home screen are wrong for most users. They are calculated with a fixed GMT offset of half an hour, not the device's own time zone, so every time is shifted by the gap between the two. The sunrise value is also just a copy of Fajr. On top of that, the home screen asks the geocoder for the address outside its error handling, so when the device is offline or the geocoder service is unavailable the screen can crash instead of simply leaving the address out. Times should match the local clock, daylight saving included, and the screen should still work when the address can't be found.

Right now the home screen builds its Location with a hard-coded offset of 0.5 hours, so Azan produces times that are only right for a zone half an hour ahead of GMT. The prayer-times screen has the same problem with its 5.0. The fix is to use the device's offset for the current instant: TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000.0. This gives hours as a double, so half-hour zones keep their fraction, and daylight saving is included because getOffset is evaluated at now. I choose this over getRawOffset because the raw offset ignores DST, and an hour of error in summer would defeat the whole point. The last argument to Location stays 0. I'll leave that alone for now. Whether it is a DST flag that could double-count DST still needs a look in the Location class.

The sunrise bug is a simple copy error. SUNRISEE is set from fajr() and should come from shuruq(). That matches what the prayer-times screen already shows.

For the geocoder, getFromLocation currently runs straight on the main thread before the delayed handler is posted, outside the try. When it fails with an IOException (offline, service not available), nothing catches it. I'll move the call into the postDelayed callback, inside the existing try. I'll also widen the catch condition so IOException is treated like "grpc failed": the progress dialog is dismissed and the exception is not rethrown. Anything else is still rethrown, as before. An empty address list already dismisses the dialog. The lookup still runs on the main thread, just 3000 ms later. A background thread would be better, but it is a bigger change than this fix needs.

The prayer-times screen needs the same kind of fixes. It should use the device offset, and its lookup should move inside the try, catching IOException and IndexOutOfBoundsException. Its alarm switch should also refuse to turn on before the times are known. Tests should pin the default zone to GMT and check that the six displayed times equal Azan output for offset 0.0. They should make the shadow geocoder throw IOException and check that the times still appear with an empty location label. Finally, they should check that turning the switch on early leaves it off and schedules no alarms.